The getBitmap parameters in CameraInterface and the camera classes have inconsistent, misleading names. Examples are nBackgroundOrForegroundCacheMethod/maxSize/useOption95Percent in the interface, and bHighQuality, bSdScale, bFastOk and others in implementations. They should be named uniformly as width, height and a foreground flag, so readers understand what callers actually pass.

In the Twitter feed camera, getBitmap takes iXRes, iYRes and bHighQuality. The boolean decides whether "thumb" in the scraped image URL is replaced with "full". The interface declares the same method with names that match neither this class nor what callers pass. Other implementations have invented their own meanings for the boolean: bKeepConnectionOpen, bLastValidOnError, bBackground. That makes it hard to tell whether "true" means foreground or background. Several of them feed the boolean straight into getScaleState().getScaleDown or use it to decide whether to disconnect, which reads as a foreground flag.

I'm making this a pure rename: iWidth, iHeight, bForeground everywhere, starting with the interface declaration. Behaviour stays the same. Here, fetching the full image only when bForeground is true is exactly the existing branch. Because this is Java, parameter names don't affect overriding. Any helper that takes the same trio, such as getJpegUrl and getRtspUrl, should follow the new names too. The remaining implementations and stubs also need a look. There is no behaviour to test beyond checking that everything still compiles.